Compose screen code across the app declares modifier values with a separate `Modifier2` type even though the modifier chain itself is built from `Modifier.Companion`. Examples include `CoachFirstDayContent`, `RecipeContentLambda`, `BelraVoScreens` and `CoachBottomSheetLambda`. Having two names for one concept is confusing and spreads an extra import through every screen file. These declarations should use the single `Modifier` type everywhere. Behaviour and layout must stay exactly the same.

In `CoachFirstDayContent`, the dialog's modifier is built in a few steps. It is sized from the packed `dialogSize` via `DpSize.width` and `DpSize.height`. It is then given a scrim background and, while `isDismissible` is true, a click handler. The result is materialized with `ComposedModifier.materialize` and set on the node. The locals `modifierG` and `modifier2` are declared as `Modifier2`, which is imported from `app.screen`. `Modifier` is probably already available here, because `Modifier.Companion` feeds `modifierCompanion`. That means the file carries two modifier type names for the same chain. I want to declare both locals as `Modifier` and drop the `Modifier2` import.

The names of the locals stay as they are. Renaming `modifier2` would only add noise to a type-only cleanup. The same retyping is needed in the other screens: the sized and shimmer modifiers in `RecipeContentLambda`, the background, column and image modifiers in `BelraVoScreens`, and the `contentModifier` field and constructor parameter of `CoachBottomSheetLambda`. That constructor signature changes, so I still need to check every caller that passes the content modifier. Each caller has to supply a `Modifier`. I also need to confirm that `background`, `size`, `then` and `materialize` return and accept `Modifier`, so no cast is needed. A test only has to pin down that the dialog still renders at `dialogSize` with the scrim background, and that the click handler is present only while dismissible.